In the order preparation screen, changing a row through the quantity/location popup causes two problems. When the product has variants and the unit popup is used, confirming the popup wipes or overwrites the row's status, project, contact and serial-number fields, even though that popup is not meant to edit them. Also, editing quantities of logistic units in one row's popup silently changes the shared list of logistic units and the units already saved on other rows. Each popup should edit only its own row, and the row should keep the fields the popup does not manage.

Right now the callback passed to openQuantityDialog writes every field from the returned location into the row. That includes setStockLevel, setDisplayName, setProjectId, setNotes, setContactId, setReferenceText and setSnArrays. When productVariants is non-null and non-empty the row is edited through the unit popup, and that popup probably does not collect status, project, contact or serial data. So those values probably come back null or empty and overwrite what the row already had. I want to keep quantity, reserved quantity, lot, perishable date and warehouse items unconditional. The status, project, contact and serial setters should run only when productVariants is null or empty. I'd rather gate this at the call site than change the location model or the popup, because the branch on productVariants is the real distinction here. I also rewrite the comment so it stops claiming that every field is overwritten.

The second problem is in how the popup's list is built. logisticUnits.toMutableList() creates a new list, but the LogisticUnit objects in it are the same instances. The loop that follows calls setQuantity on entries matched from item.warehouseItems, and that mutates the master logisticUnits. If another row's warehouseItems refer to those same instances, it mutates those rows too. The fix is to deep-copy each element with LogisticUnit().apply { copy(it) }. I still need to check that copy transfers every field, especially the id, because the loop matches units by id. A shallow list copy is not enough, and copying only the matched entries would keep the aliasing for the rest.

Tests should cover both fixes. For the first, open the popup on a variant product and confirm the row's status, project, contact and serial list survive while quantity and location update. For the second, edit quantities in one row's popup, then confirm that logisticUnits and the units on another row keep their original quantities. A non-variant product should still have every field overwritten as before.